The play queue, playlist and song-list screens hook into the drag-sort list through single-letter names (an interface `i`, a method `a` overloaded for listeners and for toggling dragging). Nobody can tell what they do. The screens should use the list's drag-and-drop hooks under readable names, with reordering working as it does now.

Right now PlayQueueFragment implements `com.mobeta.android.dslv.i` and overrides `a(int from, int to)`, which passes the move to `MusicPlayService.moveSong`. It registers itself with `listView.a(this)`. MusicListFragment and PlaylistFragment do the same, and MusicListFragment also calls `listView.a(boolean)` to allow dragging only for sets with a positive id. With one name `a` covering a listener, a drop callback and a drag toggle, this is hard to read and easy to break. Now that the list offers `DragSortListView.DropListener`, `drop`, `setDropListener` and `setDragEnabled`, I switch all three fragments to those names. I keep the callback's behaviour unchanged: the queue fragment still just forwards the move.

Each fragment needs the `i` import dropped along with the renames. The list leaves the redraw to its drop listener. PlaylistFragment's drop saves but does not redraw, so it has to call `onDataChanged()` itself. PlayQueueFragment's comment says its redraw comes from onDataChanged, and that path probably still needs a check. The playlist tests now drive a drag through `moveItem` instead of `drop`. They should confirm that the new row order shows on screen and that a dragged song order survives going back.